In DetectUiTask, the step that advances the detection item list keeps the upcoming row's position in a local named `i2`. The name says nothing, so the bounds check against `textResIds.length` and the child lookup are hard to follow. It should say what the value is, and the animation should behave exactly as it does now.

Right now this branch reads `detectItemListView.lastIndex`, adds one, stores the result back into `lastIndex`, and keeps it in `i2`. Only if that value is at least zero and below `detectView.textResIds.length` does it fetch the child at that position as a `DetectItemTextView`. It then calls `animateTo(false, ...)` with a `ResultAnimatorListener`, and translates the list up by `DetectTextView.ITEM_HEIGHT` over 500 ms. The comment already explains that the bound is the item array length rather than the child count. The unclear part is the variable itself.

I'm renaming `i2` to `nextIndex`. That describes the value and matches `lastIndex`. The increment before the check, the bounds and the lookup stay as they are, so the out-of-range case still skips the animation and still advances `lastIndex`. I'm leaving the other awkward names here, like `detectItemTextView2`, for now to keep the change narrow. There is no behavioural change, so the existing behaviour is the thing any test should confirm.